The monthly trade list screen's data binding still types the view model's trades list and loading flag as the project's own observable wrapper. The view model now exposes both as Kotlin StateFlow, like the other list and loading screens that are being moved over. The binding should accept and react to the StateFlow-typed properties so it compiles against the updated view model. Trades and loading updates should keep refreshing the list and loading state exactly as before. This matters because one screen left on the old type blocks dropping that wrapper from the app.

The binding declares two observed slots. Slot 0 holds the trades list and slot 1 holds the loading flag. onFieldChange routes each slot to onTradesChanged or onLoadingChanged, and each of those sets its own dirty bit (0x1 or 0x2) when fieldId equals BindingVariables._all. executeBindings reads model.getTrades() when any bit in mask 0xd is set and model.getLoading() when any bit in mask 0xe is set. Both locals, the casts in onFieldChange and the handler parameters are all typed as ObservableValue from app.flow. Once the view model returns StateFlow from those getters, the assignments no longer compile. The casts would also be wrong for whatever object gets registered in those slots.

I am changing the types in place rather than wrapping the StateFlow back into the old ObservableValue. The other bindings in this migration drop their old wrapper imports, whether ReadOnlyObservable, ObservableValue from the observable package, or the app.flow one. They use kotlinx.coroutines.flow.StateFlow directly. An adapter kept only for this screen would keep alive the type we are trying to remove. So the import switches to StateFlow, and every place that named ObservableValue now names StateFlow with the same element type. The element types are List<MonthlyTradeModel> and Boolean. The dirty-bit logic, the masks and the _all check stay untouched, so rebind behaviour should be the same as long as change notifications still arrive.

That last point is the edge I need to check. The handlers only mark dirty when fieldId equals BindingVariables._all. I still need to look at how a StateFlow gets registered in these slots and which fieldId its listener passes into onFieldChange. If it reports something else, neither bit is ever set and updates silently stop. The casts in onFieldChange are unchecked generics, so a stale getter returning another type would fail at runtime, not at compile time. A null model must still leave both locals null and skip the reads, as it does now. I also want to confirm that MonthlyTradeListBinding's base class, BaseDataBinding2, and the view model's getTrades and getLoading signatures all line up after the change.

A test should bind a view model whose trades and loading StateFlows can be driven. After a new trades list is emitted, it should assert that the list is refreshed. After a new loading value is emitted, it should assert that the loading state is refreshed. It should show that a change to one does not force a re-read of the other, which follows from mask 0xd versus 0xe. Binding with a null view model should not crash.